Other chat code needs two things it can't get today. It needs to know whether a prompt falls in the relationship-clarity romance categories, and it needs to turn prompt responses from the API into the domain's actionable prompts, with the chat id and content taken from an optional chat. Both should be defined once in the prompt model package.

The Prompt interface defines ActionablePrompt, but the chat model package has no shared mapping from PromptResponseDto to it. The waiting-room and chat use-case code imports a relationshipClarityPrompts value and a toDomain extension from this package, so both need to live here. I'm adding a single-DTO mapper and a collection overload that maps each element. That way callers don't each build ActionablePrompt by hand and drift apart on field names. The DTO's tag maps to promptType. The chat is nullable, so chatId and content both become null when there is no chat.

For the category set, I'm storing the keys of RomanceRelational, RomanceRelationalPatternInsight and RomanceRelationalImpactInsight rather than the enum values, because the data compares raw category strings. Callers therefore have to compare keys, and I'll note that on the value. Tests should cover the case with no chat (both fields null), mapping of tag to promptType and of autoSend, and membership checks against the key strings.